The activities and fragments that set up list views call unclear short-named methods like `X0(1)` on `LinearLayoutManager` and `d()` on adapters. This hides what the code does. The calls should use the standard RecyclerView method names so that the vertical layout and the data refresh are plain to read.

In SaveActivity the layout manager is built with `LinearLayoutManager.VERTICAL`, and then `X0(1)` is called on it. After the adapter's task list is replaced, `adapter.d()` is called. The context makes clear that these mean setting the orientation and telling the adapter its data changed, but the names do not say so. The same pattern appears in SettingActivity, NotificationsFragment and SkinClickListener. I want to replace them all in one pass so the code reads the same everywhere. The literal 1 also becomes `LinearLayoutManager.VERTICAL`, and in NotificationsFragment that applies to the constructor argument too.

I am not changing behaviour, so the vertical orientation and the full refresh should stay as they are. I could switch to finer-grained notifications, but that would be a separate change. `taskList` still gets a second `setLayoutManager` with a fresh manager right after the first. That is worth a look later, but it is out of scope here. A test should check that the list still lays out vertically and that it shows the new tasks after a reload.